Activities encrypt request payloads and decrypt server responses through several different static helpers, such as CryptUtil, AesCipher and apiClient. This inconsistency makes the request cipher hard to change or configure in one place. Every screen, including TuanadActivity, should use one shared crypto path.

Right now TuanadActivity calls CryptUtil.decrypt on the raw response string in its handler. It calls CryptUtil.encrypt on the JSON message before URL-encoding it into requestMessages alongside clientId. Other activities do the same job through AesCipher or apiClient instead. So the cipher used depends on which screen made the request, and swapping it means editing each call site. Every caller already extends BaseActivity, so I'll route them all through an aesCrypt instance reachable from there. That beats keeping a static utility, because it gives one configurable object.

In this file the swap is mechanical. The try/catch around each call stays. A decrypt failure still leaves aESCryptStr null, and an encrypt failure still skips the map entries. I still need to confirm that aesCrypt exists and is initialised in BaseActivity before these calls. A test should check that a message encrypted by aesCrypt round-trips through aesCrypt.decrypt, and that its output matches what the server expects.